The time-picker preference on the settings screen calls methods with short, unclear names (x0, N0, z, p, y0) and overrides P, Z and a0 instead of the preference library's documented API. As a result the class probably does not build against the library, and its attach and state-saving hooks do not reliably connect to the framework's lifecycle. I want it written against the real Preference and DialogPreference API so the settings screen can be opened and this preference behaves as intended. Its summary should show the stored time, defaulting to 10. Saving should update that summary at once, and the saved state should survive recreation.

Today the constructor calls x0(false) and N0 with the dialog layout. getSavedTime reads z().getInt(p(), 10), and saveTime edits z() under p() and then calls y0 with the formatted time. The class also overrides P(PreferenceManager), Z(Parcelable) and a0(). From how they are used, these map to setPersistent, setDialogLayoutResource, getSharedPreferences, getKey, setSummary, onAttachedToHierarchy, onRestoreInstanceState and onSaveInstanceState. Their @Override annotations probably match nothing in the library's public superclass, so the class will not compile. Even if it did, the framework would never call these hooks.

I could drop the custom overrides and let the base class handle persistence. That would change behaviour, though: the preference is deliberately non-persistent and writes its own int through saveTime. So I am replacing each unclear call with its named counterpart and keeping the logic the same. The summary is still set after the super call in onAttachedToHierarchy, because the shared preferences are only available then. The default of 10 stays. saveTime still applies the edit and sets the summary directly, without re-reading.

The restore path still unwraps only an exact SavedState class match and sends anything else, including null, straight to super. It restores only the super state, and I am not touching that part. onSaveInstanceState still wraps the super state in a new SavedState.

The same kind of cleanup is needed around this class. SettingsFragment should use setHomeAsUpIndicator, setEnabled, setTitle and setSummary. It also needs the new HapticFeedback import path and the mFirebaseAnalytics field name. MinutesSecondsPickerDialog should assert its findViewById results with !!. MainActivity should register the settings screen in the drawer and fetch remote config at startup.

Tests should pin three things. First, with empty preferences the summary after attaching is the zero-padded form of 10. Second, saveTime writes the int under the preference key and updates the summary straight away. Third, restoring a foreign or null Parcelable passes through to super without a cast error.